In HistoryActions, every call into the call-log sync code is written with the fully qualified name calllog.HistorySync. This is noisy and does not match how the rest of the file handles imports. I want the class to read cleanly, with no change in behaviour.

HistoryActions is a thin facade that screens outside the call log use to act on a contact's history. Its refresh, markAsPlayed and both delete overloads each forward to a static method on HistorySync in the calllog package. Every call spells out calllog.HistorySync in full, while Activity and Context are imported normally. Nothing is broken; it is only inconsistent and harder to scan.

The fix is to import calllog.HistorySync and use the simple name at each of the four call sites. The arguments stay as they are: refresh still passes an empty string and false, and the conversationId overload still forwards three arguments. Before adding the import, I'll probably check that nothing else in the navigation package is named HistorySync, since a clash there would make the simple name ambiguous. No other files need to change. A compile check is enough here, and any existing tests of these forwards should still pass.